On the hotel page, closing the dropdown filter menu builds a JSON payload of the four selected filter labels and sends it to the web page. If a label contains a double quote, backslash or similar character, the payload is broken and the page's callback fails. Reloading the filter tags also leaves the old groups in the menu, so entries pile up. Both should behave correctly.

In the `closed()` callback, `tabJson` is built by concatenating strings. Each of the four indicator texts from `dropDownMenu.getIndicator().getChildAtCurPos(n)` is wrapped in literal `\"` quotes. Nothing is escaped, so a quote, backslash or newline in any label produces invalid JSON or changes its structure. That string goes straight into `evaluateJavascript("javascript:appReturn(" + tabJson ...)`, so the bad input lands in script source. Building a whole `JSONObject`/`JSONArray` would be cleaner. The smallest fix that keeps the current output shape, though, is to pass each label through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I then drop the manual quote characters around the commas and brackets. `sendUrl` is still concatenated raw, which probably deserves a look later.

Separately, `jsonTagAnalyze` appends a `DropBean` per group to `datas` but never resets the list. Each time tag data is parsed again, the earlier groups stay and the menu shows duplicates. Clearing `datas` at the top of the method fixes that. I still need to check whether any adapter holding `datas` gets notified afterwards, as it does today. Tests should cover a label containing quotes and backslashes producing parseable JSON with the exact text, and a second call to `jsonTagAnalyze` leaving only the new groups.